The two static setters on PluginActivity that set the map attribution labels have confusing names. setMapDataLabelTimeout actually sets the label used when the map is hidden, and setMapDataLabel sets the label used when it is visible. Rename them so callers like StartupTask can tell at a glance which label each one controls.

PluginActivity keeps two strings, mapLabelVisible and mapLabelHidden. setMapDataLabel writes the first and setMapDataLabelTimeout writes the second. "Timeout" probably refers to the map being hidden after some delay, but that is unclear from the name. Nothing in the setter's name connects it to the hidden state. In StartupTask the visible label gets the vehicle name plus the OpenStreetMap attribution, and the hidden label gets only the vehicle name. With the current names that pairing is hard to check.

I will rename the setters to setMapVisibleLabel and setMapHiddenLabel, matching the fields they write. The fields stay as they are. Their bodies and return values do not change, and the strings StartupTask passes do not change either, so behaviour is identical. While I am in PluginActivity, I am also moving the repeated attribution literal and the "Free" text into constants. Every caller of the old names has to be updated. I still need to search the project for any other uses beyond StartupTask. A test can confirm that each setter fills the field it is named for and returns its argument.